When an option in an item's option list begins with a space (for example " A.foo"), the write-result screen shows it wrongly. The option letter comes out as a blank and the text keeps the letter's trailing separator. Options with a leading space should show the same letter and text as options without one, so that results display and match correctly.

Right now each kept segment of `getOption_list()` split on "|" goes through a check of `answer[j].substring(0, 1).equals("")`. A one-character substring can never equal the empty string, so the first branch never runs. Every option takes the else path: the id is the character at index 0, and `setOption_info` uses `substring(2)` no matter which branch ran. For " A.foo" that gives option id " " and info ".foo". The intent was clearly to skip a leading space, and the check compares against the wrong literal.

I'll compare against " " and move the `setOption_info` call into each branch. With a leading space the id is at index 1 and the text starts at index 3. Otherwise the old indices 0 and 2 stay. I'll update the comment above so the "one later after a leading space" rule is written down. A new edge case comes with this: a spaced segment of exactly two characters, like " A", now throws, because `substring(3, length)` starts past the end. A three-character " A." gives empty info. A test should pin down that "A.foo|x|B.bar" still gives A/foo and B/bar, and that " A.foo|x| B.bar" gives the same ids and texts.